When a contact is picked, the phone number or display name is silently dropped whenever its column happens to be the cursor's first column. If a column is missing, the picker instead tries to read an invalid index. It should read every column that exists and quietly skip any that are absent.

In the contract's result parsing, I look up phoneIdx and nameIdx with cursor.getColumnIndex for Phone.NUMBER and Phone.DISPLAY_NAME. Then I guard each read with a "!= 0" check. That is the wrong sentinel. getColumnIndex returns -1 when a column is missing, and 0 is a perfectly valid position. So a column at index 0 is never read, and a missing column passes the check and reaches cursor.getString(-1), which probably throws or returns garbage depending on the cursor implementation. The stale comment above the check even describes this bug.

The fix is to test for a non-negative index on both fields. I prefer that to comparing against -1 because it states the real condition directly. The ContactHelper.getContactNumber and StringHelper.isNullOrEmpty handling that follows stays as it is. A test should use a mock cursor with the number at column 0 and confirm it is returned. It should also use a cursor without a name column and confirm no exception is raised and the name stays unset.